The "my badges" level dialog and the all-badges level dialog each keep their own copy of the same level row data and the same row binding: image, name and description. The two copies can drift apart. The user's badge levels should reuse the all-badges level data and rows, and add only the day each level was earned.

Right now MyBadgesModel's BadgeLevelsBean declares its own levelName, levelDescription and levelImageUrl with getters. These fields copy what AllBadgesModel.DataBean.BadgesBean.BadgeLevelsBean already holds. MyBadgeDialoglAdapter also copies DialogBadgeLevelAdapter's holder, layout, Glide load and text binding. The only real difference is the date line. I'll make the my-badges level bean extend the all-badges one and keep only levelId and obtainedDate. I could have pulled out a shared interface, but subclassing the existing bean keeps the JSON shape the same and lets a generic DialogBadgeLevelAdapter bound on that bean serve both lists. It also means the parent bean's fields have to stay visible to the parser, which I still need to check. While I'm here I'll fix the obtainedDate comment example to show milliseconds.

DialogBadgeLevelAdapter becomes generic, with a bindLevelDate hook that does nothing by default. MyBadgeDialoglAdapter overrides that hook to show the date and keeps its split on "T" and the not-earned fallback for a null date. A test should parse my-badges JSON and confirm the name, description and image still come through the inherited getters. It should also check that a null obtainedDate shows the not-earned text and that the all-badges rows never set the date line.